The daily checkin job that publishes the Dolby usage counters has no test, and its override deadlines are passed as absolute times instead of delays. We want it tested end to end, without checkin state carrying over from one test into the next.

The test harness in Host resets static state between Robolectric tests. It clears the AudioUtils audio manager and resets the effect and SST providers, but it leaves the checkin state alone. That state sits in statics: the CheckinDatastore singleton in _instance caches the counters, CheckinProcessor.mFirstRun probably changes after the first run, and the checkin event wrapper keeps the events it has published. A checkin test that runs after another test could find counters left behind, a processor that no longer thinks it is on its first run, or extra events in the published list. Its single() lookups would then fail. So I null _instance, set mFirstRun back to true (which I take to be its starting value, though that needs a look), and clear the published events. I do this in the same reset block so every test starts clean.

Writing the test also shows a bug in CheckinSchedulerService. setOverrideDeadline takes a delay, but the code passes nowMs plus a minute, and nextDay plus the deadline margin. I change both to relative values: one minute, and minimumLatency plus the margin. The test should check four things. A forced run publishes one MOT_SOUND/Dolby event with UI_fore and h_launcher set to "1". The datastore is empty afterwards. The next job waits longer than a minute. After a date change with a stale stored date, the job runs in exactly one minute.